Several Robolectric test classes each carry their own private copy of the same helper, which joins the visible texts under a view into a bar-separated string for `contains` checks. Other classes have their own copy of a confirm-dialog helper that duplicates what the shared test utility already does. Some also import classes they no longer use. I want this duplication gone: one shared way to read the screen as text and to answer dialogs, used by every test, so the string format stays consistent and the test files stay lean.

In this debt test, each screen assertion goes through a private static `shown(View)` that builds "|" + the texts from `AppFlow.texts(root)` joined by "|" + "|". The revenue and transfer tests declare the same method word for word. The pending-SMS test has a private `confirm()` that clicks the positive button of the latest AlertDialog and idles, which looks like the same job the `Ledger.answer(...)` calls in this file already do. None of this is wrong, but any change to the text format would have to be repeated in every copy.

Ledger already holds the shared test helpers (`open`, `settle`, `answer`, `click`), so I'm adding a `screen(View)` there with exactly the same body. I'm keeping the leading and trailing bars so that existing expectations such as "|An|-15|0|-15|" still match whole cells and not substrings. Moving it into AppFlow would also work, but Ledger is where the other assertion-side helpers live. In this file I replace the four `shown` calls and delete the private method. The `Intent` and `TextView` imports are unused here, so they go too.

The other tests change the same way: their `shown` becomes `Ledger.screen`, `confirm()` becomes `Ledger.answer(DialogInterface.BUTTON_POSITIVE)`, and stale imports like `AlertDialog` and `RuntimeEnvironment` get dropped. I'd still check that `answer` idles the looper the way `confirm` did. Because the helper's output is identical, the existing assertion strings pin the behaviour. The suite should pass unchanged, with no expected text edited.